When a user qualifies for a check-in (check-in is open and they have remaining check-ins), the app still sends them to the old check-in task screen. We want these paths to show the common library's lucky check-in dialog instead, so check-in looks the same everywhere. This covers the automatic prompt, the post-config prompt, and the default popup when no custom popup activity is configured.

CheckinManager decides which check-in UI to show. If getFirstStatus() is 1 and more than ten minutes have passed since lastShowTime, it opens the newcomer check-in page. Otherwise, when isCheckinIsOpen() is true and getCheckinRemain() > 0, it calls TaskUtils.openCheckinTask(activity). The config callback does the same thing when the prompt has not been shown yet. The countdown branch builds an Intent that falls back to TaskUtils.class when popupActivityClass is null. All three places go through TaskUtils, so they all land on the old screen. I will route them through QfqLuckCheckInDialog instead: call its start(activity) in the two direct paths and use its class as the Intent fallback. The other helper's start(Activity) wraps startActivity, so QfqLuckCheckInDialog is probably an activity with a matching helper. That needs checking, because the Intent fallback only works if the target is an activity registered in the manifest.

The conditions stay as they are: the first-status and ten-minute check, checkinRemain > 0, checkinCountdown == 0, and the shown guard. A configured popupActivityClass still takes priority. Once nothing else references the TaskUtils import, I can drop it. A test should pin down three things. An open check-in with remaining count starts the new dialog. A null popupActivityClass falls back to it, with the same boolean extra the Intent carries today. A set popupActivityClass is still the one used.